The usage-report builder in OnwardsSdk copies several values into single-use local variables (timeUTC, videoID, videoUrl) before handing them to the report beans. These pass-through copies add noise, and they put the note about what timeUTC means far from where the timestamp is set. Tidy this up so each value goes straight into the report without changing any reported content, and keep the timestamp note beside the field it describes.

Right now the method reads `lastCalculateTimeStamp` into a local `timeUTC`, with a comment saying it is the time of the last state change and not the moment of sending. It also copies `title` into `videoID` and `url` into `videoUrl`. Each of these locals is used exactly once, in the matching setter on `VideoBean` or `UsageReportsBean`. I want to pass `title`, `url` and `lastCalculateTimeStamp` to those setters directly. The comment about the timestamp moves next to `setTimeUTC`, which is where a reader actually needs it. I leave the other locals alone, such as `deviceModel`, `appVersion`, `clientIP` and `playbackStatus`. They either do real work, like a lookup or a call, or they at least name a fixed value. Folding all of them in would be a larger and less clearly useful change. `CrashUpdateManager` has the same pattern with `videoUrl = crashLog`, so I fix that too for consistency. Its own comment stays, since it explains how `videoID` and `videoUrl` are repurposed there.

Nothing should change in behaviour. The same values reach the same setters in the same order. A useful test builds a report from known title, url, play/pause values and a set `lastCalculateTimeStamp`. It then checks that the serialized `ReportBean` carries those exact video ID, URL and timeUTC fields. The crash path gets the same check for its URL field.